The comment above the sheet's text accessors in CancelSendRequestBottomSheet begins with a stray "[details]" tag. It adds noise and reads like a leftover marker rather than documentation. The comment should read as plain prose, with its wording and the code it describes left alone.

Under CancelSendRequestBottomSheet there are private extension properties on app.analytics.sources.OperationDetailsMessages. COMMON_CONFIRM_CANCEL and SEND_REQUEST_CONFIRM_DECLINE_TEXT each build a localization.LocalizableString from the receiver's category and a fixed key. The comment above them explains where these names come from and notes that there is no text for the two button keys. That explanation is useful. The leading "[details]" token is not: it looks like a tag or marker, not part of the sentence, and someone could take it for a meaningful annotation.

I only drop that token and keep the rest of the comment word for word. Rewriting the note about the table and the missing button texts is out of scope. The properties, their keys and the category they use stay the same, so behaviour does not change and a test has nothing new to pin down beyond the file still compiling. Only this file changes, and similar bracketed tags elsewhere probably still need a look.